The test host for the game only knows how to wait for one screen state and press a key. That covers the opening logo, splash and menu test, but it is not enough to drive a player's path through the game: new game, story, play, pause, resume, level end. Each later test needs to start from a clean main menu with no game under way. It also needs to wait on conditions other than the screen state, such as a field value or a flag the canvas sets, and to read integer fields by name. Without this, tests cannot be written in order, one job at a time.

Today the host exposes `state()`, which reads `screenState` through reflection, and `waitState(s, ms)`, which polls every 10 ms until the state matches or the time runs out and then asserts equality. It also has `key`, which calls `keyPressed` on the canvas. That is all the job tests can lean on. The coming tests need to wait on arbitrary things: the story's `scrollX` falling, an elf's state changing, `canvas.levelEnded` becoming true. Copying the polling loop into each of them would be wasteful, so I want one general wait that takes a description, a timeout and a `Callable<Boolean>`. It asserts the condition with `assertTrue` and that description as the message. `waitState` then becomes a thin wrapper, which is why the import moves from `assertEquals` to `assertTrue`. Polling every 5 ms instead of 10 should catch short-lived states better. I also want a `getInt` helper that generalises `state()` to any field name.

Level and game ends are tricky. Their sound starts before the flags are set, so reaching state 12 or 13 does not mean the end handling has finished. A helper that waits for the state and then for `levelEnded` avoids a race.

To reset between tests, I wait until the game reaches the menu on its own (`state() >= 2`), since forcing it earlier would fight the splash sequence. Then I set `screenState`, `continueAvailable` and `menuIndex` directly. I must not set the canvas as current if it is already current, because that hides it, and hiding pauses play. So I set it only when something else is showing, and then wait until it is current. New game, pause and resume become small helpers built from the key codes the game uses: 53 to select, -7 for the right soft key. When resuming, the first frame may already end the level, so that helper waits for any state other than 10 rather than for 9 specifically.

Tests should check that each helper leaves the game in the state its name promises, and that a failed wait reports its description within its timeout.